Data sources built from configuration by DataSourceStorage are handed out without ever being initialized. A pooled data source that needs a start-up step therefore cannot be used as configured. Configured data sources should come back ready to use, and a failure to start should be reported clearly with the data source's name.

Right now the storage looks up the data source section, builds the object through BuilderUtils.build from the class name, factory name and properties, logs it and returns it. Nothing calls a start-up hook. Data sources like SimpleDataSource now need their initialize() called before getConnection works; the tests call it explicitly after setting driver and URL. So a configured one would come back unusable. The builder is generic and knows nothing about life cycles, so I'd rather not teach it about them. The storage is the place that knows it is producing a DataSource. If the built object implements LifeCycle, I call initialize() right after building and before returning it. Any exception gets wrapped in an IllegalStateException that names the data source, so configuration errors point to the right section. Objects that don't implement LifeCycle pass through unchanged.

Other places that build SimpleDataSource by hand, such as AbstractDbUnitHelper, need their own initialize call. Its hard-coded Oracle driver should probably give way to the driver that DriverManager resolves for the URL. I'm leaving disposal alone here; who calls dispose on configured data sources still needs a look. A test should build a LifeCycle data source from configuration and check that connections work without an explicit initialize, and that a failing initialize surfaces as IllegalStateException carrying the name.